The contact profile screen reads the broadcast's "receivetype" value into a variable named haveSms. That name suggests a yes/no flag about SMS, but the value is a type code: 2 for a blocked SMS, 1 for a blocked call. Rename it so it describes what it holds, and keep the screen's behaviour the same.

In ActivityContactProfile, the broadcast handler reads bundleMessageData.getInt("receivetype") into haveSms. It then checks the value against 2 (blocked SMS) and 1 (blocked call). A missing key returns 0, so neither branch runs. The name haveSms is misleading because the same variable also drives the call branch. I'll rename it to receiveType, matching the key it comes from. ActivityCallHistory has the same read under the name haveCallsms, so I'll give both the same name. That way the two screens read alike when someone compares how each one handles the same broadcast.

This is only a rename. The comparisons, the phone number matching against item.getPhoneNumber(), and the catch for a missing phonenumber extra all stay as they are. No test is needed beyond confirming it compiles. An existing check that a type-2 broadcast updates the SMS labels and a type-1 broadcast updates the call labels should still pass unchanged.